Our model classes still import IdUtil, CustomDto and Validable from the older com.avast.business packages. Those same types now have homes under com.avast.bc.common. The models should import them from there, so that the business-side modules are no longer needed for these types. That makes the dependency easier to drop later.

This model class currently imports IdUtil from com.avast.business.id. It takes the CustomDto annotation from com.avast.business.persistence.mybatis.dao.annotation and the Validable annotation from com.avast.business.validation.annotation. The same types exist under com.avast.bc.common: com.avast.bc.common.util.IdUtil, com.avast.bc.common.model.annotation.CustomDto and com.avast.bc.common.validation.annotation.Validable. So the fix is to repoint the three imports. I leave ByteStringPersistable and ForeignObjectProperty on their com.avast.business.persistence paths, since they have no bc.common counterpart in this move.

The same import swap has to happen across every model and helper that uses these types. That includes the user model, which also moves UserStatus and UserType, and the task model, which moves TaskScheduleInterval. The mybatis DTO generation and the validation processing probably key on the annotation type. I still need to check that they recognise the relocated CustomDto and Validable, or the DTOs and validation silently disappear. A build plus a test that saves and reads one annotated entity through MyBatis, and one that triggers validation, should pin that down.